When a track on the device tab cannot be previewed and the user taps Add Music, the "Please Select Correct Audio File" toast appears. After that, though, Add Music may never come back and the progress spinner may keep showing, so the picker is stuck. After the refusal the user should be able to pick another track straight away.

When `trimReady` is 0 and Add Music is tapped, `AudioListActivity` only shows the toast. The click path probably hides `addMusicButton` and shows `progressBar` before it reaches that branch, and nothing puts them back. The trim `onFailure` callback has the same gap: it only clears `FLAG_NOT_TOUCHABLE`, and it may not run on the UI thread. I'll restore the button and spinner in the refusal branch. In `onFailure` I'll wrap the restore in `runOnUiThread`, restore the button and spinner there as well, and show a "Something went wrong" toast. While I'm here, `playPreview` should release the old `MediaPlayer` instead of only resetting it, and both `MediaMetadataRetriever` instances should be released after reading metadata.

The test adds a device row for `unknown.mp3` with duration 8000. That path most likely has no real file behind it, so the preview fails and `trimReady` stays 0. The test opens the picker in `typeTwo`, selects the row and taps Add Music. It then checks the latest toast text, that `addMusicButton` is VISIBLE and `progressBar` is INVISIBLE, and that the activity is not finishing.